The media strip adapter on the offer details screen no longer matches the rest of the app. MediaType now lives in a different package. Each media item's caption is held under a different field. The Coil image request is filled in through raw builder fields instead of the library's named calls. The adapter should compile against the current model, label videos correctly, and load thumbnails as before.

Today the adapter builds its Coil ImageRequest by writing raw builder fields. It sets `builder.c` to the URL. It calls an unnamed `b(...)` with the "view has no drawable yet" flag. It assigns `builder.K` from an unclear helper `M5.a_2.f(targetView)` and nulls `M`, `N` and `O`. The intent is clear from the surrounding comment: pass the URL, crossfade only while the recycled view is still empty so it doesn't flash, and size the request to the target ImageView. I'll express that through the public builder API instead: `data(url)`, `crossfade(...)`, and `size(ViewSizeResolvers.create(targetView))`. The named calls say what they do and don't depend on field layout. I'm assuming the three fields being cleared were only resetting state that `size` handles; I still need to confirm that `ViewSizeResolvers.create` exists in our Coil version and resolves the same way.

The model moved too. `MediaType` now comes from `model` rather than `game.model`, and the caption field on `MediaItem` is `name` rather than `title`. Other new code already imports `model.MediaType`. The existing fallback to "Video" when the caption is null stays. A test should check three things. VIDEO items show the video container and other types hide it. A null name yields "Video". Crossfade is requested only when the ImageView has no drawable.